The bottom popups, such as the VIP order pay-commit popup and the home help popup, set their transparent background with a raw hex literal. Readers have to decode that value. Express the transparent background in a self-describing way that is consistent across popups, with no change to how the popups look or behave.

In BottomVipOrderPayCommitPopup the PopupWindow is set up with focusable, touchable, an animation style, clipping disabled, and a background of new ColorDrawable(0x00000000). That value is fully transparent, but a reader has to check the alpha byte to know it. Android's Color.TRANSPARENT is the same integer zero, so swapping it in keeps the rendering identical. It also keeps the non-null background drawable that PopupWindow probably relies on for outside-touch dismissal. I prefer the named constant over adding a comment next to the literal, because the name explains itself and a comment could drift.

This file needs an import of android.graphics.Color. BottomHelpGeTianPopup has the same literal and gets the same edit. Other popups probably use the pattern too and still need a look. Since the value does not change, no behavioral test is needed. At most a build check confirms the new import compiles.